On the single detail screen, tapping follow (when logged in and the friend state is 0) or tapping report in the popup before the detail data has loaded, or after loading failed, crashes the app. Those taps should do nothing harmlessly until the detail is available.

Two click handlers dereference globalExposureDetailRes directly. The follow branch calls addAttention with globalExposureDetailRes.userInfo.id when friendState is 0. The report item in the popup calls report with globalExposureDetailRes.id. The field is probably filled only after a successful detail request, and the existing comment on the report handler says as much. So a fast tap, or a tap after a failed load, hits a null and throws. I'll wrap each call in a null check on globalExposureDetailRes. I won't disable the views or show a toast, because that would mean touching the loading path too.

In the report handler, the popup should still be dismissed either way, so the dismiss stays outside the check. I'm not guarding userInfo; if it can come back null, that needs a separate look. A test should tap follow and report with no detail loaded and confirm there is no crash, that addAttention and report are not called, and that the popup still closes.